The presenters, including the friends-settings one, refer to RxJava and Kotlin runtime types by short, unclear names such as `l_2`, `f_2`, `h.b.a0.b` and `k_2`. Nobody can tell from those names what the lifecycle stream, the subscribe callbacks or the null checks really are. The code also cannot be built or injected against the libraries the project actually depends on. The presenters should use the real public RxJava and Kotlin types, so they are readable, compile against the real dependencies, and have injection points that match what the app provides. Runtime behaviour must stay exactly as it is.

Today the presenter keeps its lifecycle stream as an `l_2<LifecycleEvent>` field, injected through the constructor. Its arguments are checked with `k_2.f`. Both subscriptions pass anonymous `f_2` callbacks and store the result as an `h.b.a0.b`. `loadDiscoverable` binds `interactor.observeUser()` to the lifecycle through `RxUtils.bindToLifecycle` and drops errors. `saveDiscoverable` first asks `connectivityService.isNetworkAvailable()`. When the network is up, it binds `updateMarketingPreference(isChecked)` to the lifecycle and the view. Success calls `closeScreen()`. Failure runs `k_2.e` on the throwable and hands it to `displayErrorMessage`. The logic is fine. The problem is the names: none of them says what it is, and none matches a type anyone can look up or provide.

From how they are used, the mapping is clear enough. `l_2` is used as a stream passed into `RxUtils`, so it is `io.reactivex.Observable`. `f_2` has a single `accept` method, so it is `io.reactivex.functions.Consumer`. `h.b.a0.b` is what `subscribe` returns, so it is `io.reactivex.disposables.Disposable`. `k_2.f` guards constructor parameters, so it is `Intrinsics.checkNotNullParameter`. `k_2.e` guards a value received in a callback, so it is `Intrinsics.checkNotNullExpressionValue`. I am making only these swaps and keeping every name string, such as "lifecycle" and "it", so any null-check failure reports the same message. I am not converting the file to Kotlin, and I am not putting a local alias over the types. The constructor's `@Inject` signature has to name the exact type the app binds, so the real `Observable<LifecycleEvent>` is the type that keeps injection working. For `Disposable` I use the fully qualified name in the two local declarations rather than adding another import. That keeps the edit small. An import would work just as well.

The same rename has to happen everywhere the short names appear, because they all stand for the same types. That covers the profile, share-voucher and rewards presenters and the other presenters. In some of those files the disposable local is still declared with a bare `b`, which needs a look. I also need to check three more things. First, the module that provides the lifecycle stream must now expose it as `Observable<LifecycleEvent>`. Second, the `RxUtils` helper signatures must accept `Observable`. Third, the Kotlin stdlib version on the classpath must include `checkNotNullParameter` and `checkNotNullExpressionValue`. That last point is probably fine, but it is worth confirming.

There are a few edge cases I want to keep intact. A null user emitted by `observeUser` is still skipped, and the checkbox stays unchanged. When offline, `saveDiscoverable` still makes no request and adds nothing to the subscriptions. A failed save still leaves the screen open, so the user can retry. Passing null for any constructor argument should still throw immediately, naming that parameter.

Tests should pin these behaviours with a mocked `UserRepository`, `NetworkGate` and view, plus a test-controlled `Observable<LifecycleEvent>`. The cases are: each null constructor argument throws; a user emission sets the checkbox; a loading error changes nothing; an offline save never calls `updateMarketingPreference`; a successful save calls `closeScreen`; a failed save passes the throwable to `displayErrorMessage`. A compile-level check that the dependency graph resolves with the new constructor type would catch any binding left on the old name.